The coupon-selection constructor of ChargeTicketAdapter takes its Activity argument under the cryptic name `ta`, which says nothing about what it is. Give it a clear, descriptive name so callers and maintainers can read the signature easily. Behaviour must stay exactly the same.

This constructor takes an Activity named `ta` alongside a Context and several max-park strings. It casts that Activity to ChooseTicketActivity and stores it in chooseTicketActivity. The comment above the cast already warns that passing anything other than a ChooseTicketActivity throws ClassCastException. The name `ta` is unclear and hides what the argument is for. Renaming it to `activity` makes the signature self-explanatory. This is a pure rename of a parameter, so I only need to update the one place where it is used, the cast. Callers pass arguments by position, so none of them need to change.

I could instead narrow the parameter type to ChooseTicketActivity and drop the cast. That would change the public signature, though, and might break callers that hold a plain Activity reference, so I keep the scope to naming only. There is no behaviour to test beyond confirming that the code still compiles.